The login/user storage class (LoginManager) and the other classes that read and write through Realm call the database through single-letter names like `n`, `w`, `a`, `b`, `c`, `d` and `f`. Nobody can tell from the code what a line does, whether it opens a transaction, queries, counts or deletes. This makes the storage code hard to review and risky to change. I want these classes to use Realm's normal, readable API, with the same behaviour as today.

LoginManager keeps a field of type `n` built with `n.m()`. It works on it through calls like `realm.a(BookRecord.class).f()`, `realm.b()`, `realm.c()` and `.d() > 0`. The names are unclear, so I have to work out each call from where it sits. The pattern `b()` … `c()` around the writes in saveRole, saveUser and clearUser is a transaction begin and commit. `a(Class)` starts a query, `f()` takes the first result, and `d()` counts. The overloads of `b` are the hardest part. With no argument it begins a transaction. With a record it writes that record back, and in saveRole an existing record has to be updated, so it maps to copyToRealmOrUpdate. With a class it deletes every object of that class. `a(record)` in saveUser is a plain copyToRealm.

I rewrite each call to its named equivalent on `Realm`: getDefaultInstance, where, findFirst, count, beginTransaction, commitTransaction, copyToRealm, copyToRealmOrUpdate and delete. I keep the control flow and semantics exactly as they are. clearUser still checks hasUser first. saveRole still loads the stored record through getUser before setting the role. I am not restructuring anything here, only making the calls readable. Mixing that with behaviour changes would make the rename harder to verify.

PackageSyncer, CollectionRepository and BookManager use the same names, including `w` for result sets, `e()` for findAll, and an anonymous transaction callback. They need the same treatment so the codebase is consistent. Other Realm users probably need a look too.

A test should pin down the round trip: saveUser makes hasUser true and getUser return the record; saveRole persists the new role; clearUser leaves count at zero.